The stored stock record answers to several names for the same value. The item's name can be read as note, name or value. The buying price can be set through alis, buyingPrice or purchasePrice and read as cost. Stock, the sale price and the movement entries have similar duplicates. Callers pick whichever name they like, so it is hard to tell that two calls touch the same field, and easy to add yet another alias. Each field should have one clear English name for reading and writing, and every caller, including the barcode screen, should use it. Stored data and behaviour must stay the same.

Today BarcodePresenter reaches StockItem through a mix of aliases. It fills and reads the first note box with getNote and setNote, but StockItem backs those with the same field that getName and setName use. It shows prices with getSalePriceText and getPurchasePriceText. It checks and copies the opening stock with getQuantity. When it builds the opening HistoryEntry, it uses setCode and setQuantity. The stock detail screen and the export/import test use yet other spellings, such as setSalePrice, setPurchasePrice, setAlis, setStok and setTopGiris, for the same fields.

The cause is in StockItem itself. Its fields carry Turkish or loose names (note, alis, stok, topGiris, topCikis), and it grew one wrapper per caller's preference instead of one accessor pair. I rename the fields to name, buyingPrice, stock, totalIn and totalOut. I keep exactly one getter and setter for each, and remove the alias methods, including getLabel, getValue and getCost. Keeping the aliases as deprecated forwards would leave the confusion in place, and the callers are few enough to move now. The price text helpers take the name of the field they format: getPriceText and getBuyingPriceText. HistoryEntry probably gets the same cleanup, since its callers move to setResultCode, setAmount, setNote, getSaleTotal and getPurchaseTotal. That class still needs a look.

In BarcodePresenter every call becomes a pure rename. The opening-movement rule stays as it is: a new item (no id) with a non-null stock above zero gets totalIn set to that stock, plus an incoming GIRIS movement of the same amount. This only holds if getQuantity really read the stok field. I expect it did, but I check before relying on it. The dialog's view ids such as editResultNote keep their names even though they now feed the item's name. That is fine for now.

Everything that called a removed alias has to move too: StokDetailPresenter, ExportImportTest and any other file that still compiles against the old names. The compiler will find those. The export/import round-trip test should still confirm that name, note2, price, buying price, stock, totals and movement fields come back unchanged. That guards against mixing up a pair of fields during the rename, especially sale and purchase totals.